In the scheduled-call list, each row's avatar should show the photo the user picked for that call. It should fall back to the default account-circle icon while the photo loads or when it cannot be loaded. Right now the adapter reads the wrong field, so rows do not reliably show the chosen picture.

In onBindViewHolder, CalInfoAdapter passes callInfo.avatar to loadString on the ImageRequestManager. It then chains three single-letter calls: r and i with ic_account_circle_hite_24dp, and H with ivAvatar. The letters make it unclear which call is the placeholder, which is the error image and which is the target. The image URI the row should show is probably held in callInfo.photoUri, so I will load that field. I will also use the readable placeholder, error and into names, keeping the same drawable for both fallbacks.

The image-loader call in FakeCallFragment_ViewBinding gets the same renaming (load, placeholder, into), so the two call sites stay consistent. I still need to confirm that CallInfo exposes photoUri and that the request manager has these method names.

A null or empty photoUri should show the error or placeholder drawable rather than crash. A test should bind one row with a valid photoUri and one without, and check that the second shows the account-circle icon.